Log2 only offers a couple of entry points today: a tagged info and a debug form. Much calling code uses other familiar logging names on it, such as i, d, w, warning, logError, exception, logIf, and helpers that turn a throwable into a stack-trace string. Those calls have nothing to bind to. Log2 should accept these forms: plain and tagged messages, warnings, errors from strings or throwables, and stack-trace text. Like the existing info, they should write nothing unless Log2's debug switch is on, so its quiet-by-default behaviour stays the same.

Right now Log2's tagged info joins the tag, a colon and the message. It runs the message through TextFormat only when arguments are given, and sends the result to PlatformLog.info. There is also a tagged debug overload taking varargs. Nothing else exists, so calls like Log2.w(tag, msg), Log2.e(t) or Log2.getStackTrace(t) cannot resolve. The gap is the missing API surface. The logic that is already there is fine.

I will add thin overloads on Log2 itself, each marked @JvmStatic so Java callers keep static syntax. Each one delegates to a small set of real implementations. Plain info goes to PlatformLog.info. Warn goes to PlatformLog.warn with a tag, falling back to PlatformLog.TAG. Error takes either a string or a throwable; for a throwable it passes t.toString() as the text and the throwable itself, so logcat keeps the trace. Each of these returns early when debugEnabled is off, which matches the intent that Log2 is a debug-only channel. I could route everything through core.Logger instead, since it has similar names. But Logger gates on its own enabled flag, and doing that would quietly change when Log2 output appears. Staying on PlatformLog directly keeps Log2 self-contained. The untagged debug and d forms just call the existing tagged debug with PlatformLog.TAG.

There are a few edge cases. log(tag, message), logTagged and logWithTag call the vararg info with no arguments, so the message is printed literally and never formatted. That matters for text containing pattern characters. logIf does nothing when its condition is false. The overloads differ in arity or parameter type (String versus Throwable), so resolution stays unambiguous. The stack-trace helpers (getStackTrace, stackTraceOf, stackTraceString, formatException) just return t.stackTraceToString() and are not gated, because they produce a value rather than writing output. Callers that rely on other names still need a look across the project, in case something remains unmatched.

A test should pin down several things. With debugEnabled false, no overload reaches PlatformLog. With it on, w(tag, msg) uses the given tag and w(msg) uses PlatformLog.TAG. error(t) forwards the throwable. log(tag, "{0}") prints the braces unchanged. logIf(false, …) writes nothing. getStackTrace returns text that includes the exception's class name.